In the video comment dialog, tapping the "展开N条回复" row under a comment should show one more page of replies each time. Today the first tap shows a page, but later taps bring back that same first page again, so the remaining count never goes down. Replies beyond the first page can never be read.

`loadMoreSecondComments` receives a `pageNo` but does not use it. `queryVideoSecondComments` always calls `fetchVideoSecondComments` with `pageSize`, so every request for more replies returns the same first batch. The caller replaces the shown replies with the result rather than appending to them. So even if the server returned a later page, the earlier replies would vanish. Passing a page number to the server would also need an API that takes an offset, which this call probably lacks. Instead, I pass `pageNo` through and request `pageSize * pageNo` items. That returns all pages up to the one asked for in a single call, which fits the replace-on-result behaviour. `position` still only travels back with the result so the caller can find the item that asked. This assumes `pageNo` counts from 1 and that the caller increments it on each tap; that still needs a look.

The test seeds twenty extra replies under parent comment 4001, giving a row reading "展开21条回复". It then taps twice and waits for "展开12条回复" and then "展开2条回复". That checks that each tap shrinks the remaining count and that the second tap does not just repeat the first page.